The tests can start a live view on the online camera, but they can only show it stuck loading, because the player's signal connection never happens. We want a test showing the online camera really plays once its first frame arrives, so the successful live path is covered.

Right now the home-activity test starts SN0000000001 and asserts the view stays in STATE_PREPAREING with isPlaying false. That is because the player's native signal library cannot load under Robolectric, so the session never gets past the ticket. I'm putting a shadow for A4xSignal's native methods in place through robolectric.properties. It posts each signal message to the signal server the ticket names and hands the answers to the listener in order, on the connection's own thread. With that, the camera can join and answer the offer, and the flow can continue to a peer connection and a first frame.

Once the camera can play, the old "stays loading" expectation no longer holds, so I'm dropping it from HomeActivityTest along with its now-unused imports. I'll pin the success in LiveViewTest next to the refused-session case, reusing its start helper. After settling, the test asserts the current state is 2 and that isPlaying is true.